In LoginPresenter, the callbacks for sending a verification code and for the SMS, password, auth-code and register flows are built on the first call and then reused. Each one keeps the values it was first given, so a later attempt with a different phone number, code, password or SMS type can end up handled, or retried after a captcha challenge, with the first attempt's data. A user who corrects their number and tries again may have the code sent to the old number. Each request and its captcha retry should use the data the user just entered.

Right now sendVerifyCode creates SendCodeCallback(smsType, phone) only when sendCodeCallback is null. The comment on that line says so directly: smsType and phone are fixed by the first call, and later calls, and their captcha retries, reuse that instance. loginWithSmsCode, loginWithPassword, the auth-code login and register each guard the creation of their anonymous callback object with the same null check. Any arguments those objects read from the enclosing call are therefore captured from the first invocation. The comment in loginWithSmsCode says the captcha retry passes the same callback. So when the server asks for a captcha on a second attempt, the retry resends with stale arguments. That is the bug.

The fix is to drop the null guards and assign a fresh callback on every call. Each instance then closes over the current phone, code, password and smsType. I considered keeping a single instance and storing the latest arguments in mutable fields on the presenter. That spreads state around, and it still risks a late response from an older request reading newer values. A new object per call keeps each request and its retry tied together. These objects are cheap. The fields stay as properties because the retry path and other code probably reference them, so only the assignment changes. I also update the comments on the two phone flows. The note that a second captcha challenge reopens the dialog still holds, because the retry passes along the same per-call callback.

There is one edge case. If a new call starts while an older request is still in flight, the field now points to the new callback, but the old request still holds its own reference and completes through it. That seems right. I should check whether anything compares against the stored field or clears it to null, since that code assumed a single long-lived instance. The indentation of the former if-blocks should be tidied as well.

A test should call sendVerifyCode twice with different phones and smsTypes, trigger a captcha on the second call, and assert that the retry uses the second call's phone and smsType. It should do the same for SMS login with a changed authCode, and for password login.